When a group member has an empty nickname, opening the @-member picker breaks. This happens whether the members come with their roles or without. Such members should appear in the picker under the "#" section, and the other members should still be grouped by their initial letter.

In AtGroupMemberPage both paths that build the member list take the first letter with PinyinHelper.getFirstLetter(name.charAt(0)). One path resolves names from basic info and the other reads "nickname" from the JSON item. An empty string makes charAt(0) throw, so one blank nickname kills the whole list. The code then checks isLetter(letter), and presumably anything that is not a letter is filed under "#". So I can pass '#' in place of the first character when the name is empty, and the existing fallback does the grouping. I don't need a separate branch or a special case after the lookup. This probably relies on getFirstLetter leaving '#' unchanged, and that is worth confirming. A null nickname is a different case that I am leaving alone.

Both call sites need the same guard. The test adds me, a member with "" and "Bob" to group 7. It opens the picker with msgType 0 and 5, one for members with roles and one without. For each it asserts that the headers read "[B, #]", which pins down both that nothing crashes and where the blank member sorts.